Two game-screen bugs need fixing. After the player accepts or declines a penalty flag, the scoreboard keeps showing the old down, distance and yard line until the next play. Also, after the screen is paused and resumed, choosing Start Over leaves the setup panel invisible. Both should show correctly at once.

When a state ends prematurely, the watch loop in GameScreen marks the field view done and skips the play handling. That handling runs onPlay(drivePlay) on the normal path, which is probably what refreshes the scoreboard. Answering a flag in PENALTY_SELECTION counts as premature, yet the answer moves the ball. So I'll call updateScoreboard() inside the premature branch, but only when previousState is "PENALTY_SELECTION". That keeps other premature states as they are. A test should drive a snap until a flag comes up, accept it, and compare the scoreboard_down and scoreboard_yardline text with options.getScoreboard(true).

The setup panel problem is in the fragment-adding helper. A fragment that was hidden before onPause took it off the screen still carries the hidden flag when it is added again. ft.add alone leaves it invisible. Calling ft.show(frag) in the same transaction clears that flag. This is simpler than finding and undoing every place that hides the fragment. A test should pause and resume the activity controller, then pick Start Over and answer Yes. It should assert the state is LEAGUE_SELECTION and that getDefaultsDialog().isVisible().